The dependency-injection factories have provider fields and constructor parameters whose names do not match the types they supply. In the MQTT device discovery factory, a DataManager comes from something called apiClientProvider and an AppConfiguration comes from settingsProvider. Readers have to check the types to know what each provider gives, and that makes argument-order mistakes easy to miss. Each provider should be named after the type it supplies, and behaviour and construction order should stay exactly as they are.

Today MqttDeviceDiscoveryFactory keeps five providers and passes them to MqttDeviceDiscovery in declaration order: userStateProvider, apiClientProvider, schedulersProvider, settingsProvider, idGeneratorProvider. Two of those names mislead. apiClientProvider holds a Provider<DataManager> and settingsProvider holds a Provider<AppConfiguration>, so "api client" and "settings" describe nothing the types say. I'm renaming them to dataManagerProvider and appConfigurationProvider across the field, the constructor parameter, the assignment and the get() call. I'm doing the same across the sibling factories (MessageDetailViewModelFactory, HomePresenterFactory, ChannelListsViewModelFactory), though HomePresenterFactory keeps reducerProvider and dataSourceProvider. I'm leaving userStateProvider, schedulersProvider and idGeneratorProvider alone because their names already fit their types well enough. I'm doing a straight rename rather than adding explanatory comments, the way some siblings currently do, because accurate names remove the need for those comments.

The key invariant is that nothing changes at runtime. The types of the constructor parameters and their positions stay the same, and get() still builds MqttDeviceDiscovery with the same values in the same order. The existing comment about order still uses the old words "api client" and "settings", which may now read oddly. I'll probably leave it or reword it, but it has no effect. The fields are public, so any code that reads them by name probably needs updating, and that still needs a look. A test should build the factory with distinct mock providers and check that get() passes each one into the matching MqttDeviceDiscovery argument.